The song player has several faults. Every pattern gets the first pattern's start and row count, so multi-pattern songs play wrongly. Several loud voices at their lowest can wrap the output sample around instead of holding at the bottom. The song stream and sound line are never closed, and stopping leaves no reliable sign that the player has stopped. Songs should play correctly and release their resources.

In the pattern loop, the header for each pattern is read from songData at dataPos through dataPos+3. patternPos moves forward by 8 each pass, but those reads ignore it, so every trackStart and trackRows entry copies pattern 0. I will add patternPos to those offsets. A test should build a tiny song with two patterns that have different row counts, call loadSong, and check trackRows for each pattern. It should also check that a note in the second pattern lands at noteArr[512]. The mixer subtracts (voiceCount-1)<<15 and then clamps only the top at 65535. With three voices at the sample's lowest value, mixed can go below 0, and (mixed>>8)-128 cast to a byte then wraps. I will clamp the bottom at 0 so the output sits at -128, and a test can pin exactly that with three full-volume voices playing a sample byte of 128.

For cleanup, I will close dataStream once the read loop ends and ignore the IOException, since the data is already in songData. When run finishes, I will close the line, but only if lineReady is set, because without a line there is nothing to close. stop() currently only nulls playThread, so I will also set a stopped flag that a test can check right after stop().